The artist track list on the Qobuz track screen pages through results 50 at a time, so long catalogues need many load-more round trips. Each page should hold 100 tracks, with the offset and the load-more state staying consistent with that size.

In getArtistDetailSuccess, the screen stores the returned bean and advances offset by 50 before updating the list. When the base-class refresh flag is set, it replaces the rows instead of appending them. Load-more stays enabled while offset is below trackBean.getTracks().getTotal(). The step is hard-coded, so it has to match the page size the request asks for. If the request limit becomes 100 while the step stays at 50, each new page would overlap the previous one by half. I am changing the step to 100, and the request limit elsewhere probably moves to 100 with it; I still need to check that the call site sends the same value.

I could derive the offset from the number of rows actually returned, but a fixed step that mirrors the requested limit keeps this small and matches how the code already works. I still need to check whether a refresh resets offset to zero before the next request. The worked examples in the comments also change. Two pages now give an offset of 200. With a total of 120, load-more turns off after the second page at 200. With a total of exactly 100, it turns off after the first page. A test should confirm that offset grows by 100 per success, that load-more disables once offset reaches or passes the total, and that the requested limit equals the step.